When a player misses a question twice, the answer is revealed and the quiz should move on 2 s later. If the countdown for that question is nearly out, it keeps running and fires its time-up handling during the reveal. The reveal should stay undisturbed until the next question loads.

In AGQuizPlayActivity, the incorrectCount == 2 branch calls displayCorrectAnswer with the "2 tries over" text and schedules the next question 2 s later. The countdown timer for the current question is left running. With only a second or so left, the timer expires inside that 2 s window and calls handleTimeup. That probably replaces the reveal and may advance or score the question a second time. handleCorrectAnswers already avoids this by calling restartCountDownTimer, so I use the same call here before the reveal. That keeps both paths consistent, and the next question still gets a fresh timer as before.

The existing test clicks the two wrong options while the timer still reads "10", so it never hits the overlap. I change it to wait until the display reads "1" before the wrong taps. I also assert that the question text is still "2 tries over!" at 1900 ms, alongside the check that the counter is still "2/20". The existing checks stay: later taps are ignored, the score remains "15", and the quiz moves to "3/20" after the last 100 ms.